Across the codebase, the import for the Kotlin `Intrinsics` helper is written inconsistently. Some files use stray package paths and others put it in an odd position. Every file should import `kotlin.jvm.internal.Intrinsics` in one uniform place, so the imports read consistently and are easy to maintain.

This serializer for TimeOpening already imports the correct `kotlin.jvm.internal.Intrinsics`. It sits near the top, above the kotlinx.serialization imports. In the other files of this sweep, two fixes are needed. Where `Intrinsics` comes from some other package, such as `runtime`, `lang`, `internal` or `jvm`, the import should point at `kotlin.jvm.internal`. In the dto2 data classes, the import should sit after the kotlinx.serialization ones. Here only the position is wrong. The convention being applied is to keep the `Intrinsics` import after the kotlinx.serialization block, so I move it below `PluginHelperInterfacesKt` and leave everything else alone.

This is ordering only. No symbol changes and no behaviour changes, so the class should compile exactly as before. I still need to check the remaining files this sweep touches for other stray package paths or misplaced imports. Beyond a clean compile, there is nothing meaningful for a test to pin down.